On the most-visited tab of the history screen, closing a row and then tapping that same row while it is still animating away can act on a position that no longer exists. That stray tap should do nothing and leave the user on the history screen. Normal taps should still open the page.

The row click listeners in MostVisitedAdapter and HistoryAdapter take the position and go straight to mostVisited.get(position), then post an event that opens the page. According to the HistoryAdapter comment, that position comes from getAdapterPosition at tap time. Once the close frame has removed a row, the holder reports RecyclerView.NO_POSITION until it leaves the screen. A tap in that window therefore reads a bad index, which probably throws or at best opens the wrong entry. I could drop clicks based on the holder's state or disable the view when close is tapped. Checking for NO_POSITION in onClicked is simpler, and it also covers rows that have not been laid out yet. I want the same guard in both adapters.

In HistoryTest I extend the existing most-visited scenario. It opens the history pager and switches to page 1, then waits for the b.test row. On that one row it taps image_close_frame and then the row itself. After waiting for the list to empty, it asserts that the top fragment is still HistoryPagerFragment.